During the start delay, a DelayedEasing gives the wrong answers. The value query returns the initial velocity, and the velocity query returns the initial value. A delayed animation therefore jumps or reports a false velocity before it starts. During the delay, the value should hold at the initial value and the velocity at the initial velocity.

DelayedEasing wraps a delegate and shifts play time by startDelay. When playTimeNanos is below startDelay, both methods return early without asking the delegate. The value method returns initialVelocity in that case, and getVelocityFromNanos returns initialValue. The two early returns are swapped. Past the delay, both methods correctly pass playTimeNanos minus startDelay to the delegate, so only the pre-delay branch is wrong. The fix is to return initialValue from the value path and initialVelocity from the velocity path. That matches what the delegate presumably reports at time zero. Returning a zero vector for velocity is the other option, but holding the caller-supplied initialVelocity matches the parameter the delegate is handed.

The boundary is strict: at exactly startDelay, the delegate is called with time 0. Tests should use distinct initial value and initial velocity vectors, query at a time before the delay, and assert that each method returns its own argument. They should also check that at or after startDelay the delegate receives the shifted time.